Tapping a friend in the friends list should open a chat with that friend. Today the friends screen hands the whole friend object to its chat navigation callback. Other screens pass only an id when they navigate. The friends screen should pass just the friend's user id, so that the chat route can be reached with a plain string.

Right now FriendsScreen declares onNavigateToChat as taking a FriendsService.Friend. It wires that callback straight into the list's onFriendClick, so whatever navigates to chat has to accept a full Friend object. That does not fit how the newer screens in the app work. Screens like the events list hand only an id to their click callbacks, and a route argument is naturally a string. So I want FriendsScreen's callback to take a String and have the click lambda pass it.userId.

I keep onFriendClick in the list typed on Friend. The list still deals in Friend objects, and only the screen boundary narrows to the id. That keeps the change to this one signature and the one lambda. Every caller of FriendsScreen then has to change to accept a String, most likely the navigation host, which still needs a look. A test should check that tapping a friend calls onNavigateToChat with exactly that friend's userId.